MainActivity refers to its AdMob types (the banner view, the ad request and its builder, the ad size and the ad listener) through a package called h.d.b.b.a. It is unclear what that package is, and it does not match the package of the Google Mobile Ads SDK the app depends on. The banner fallback code is therefore hard to read and probably does not resolve against the real library. MainActivity should use the SDK's own com.google.android.gms.ads types, as the other activities are moving to, and the banner fallback should keep working as before.

MainActivity holds public fields adMobBannerView and adRequest, typed against h.d.b.b.a, next to a com.facebook.ads.AdView field. When the Facebook banner fails, the error callback hides that view and falls back to AdMob. It builds a request with three test-device IDs, creates the AdMob AdView with the Sinhala main banner unit ID and adds it to adContainer. It then derives an adaptive AdSize from the screen width in dp and sets it. Every AdMob reference on that path goes through h.d.b.b.a, which is not where the Mobile Ads SDK puts these classes. The same package mismatch appears in ViewActivity, EnglishActivity and HomeActivity, which are already moving to com.google.android.gms.ads.

I will point each reference at com.google.android.gms.ads. For AdListener I can simply swap the import. For AdView, AdRequest and AdSize I will keep the fully qualified names rather than import them, because the class also uses com.facebook.ads.AdView. A plain AdView import would clash with it, and writing out both vendors' names keeps the two banner paths easy to tell apart. The logic does not change: the unit ID string, the three device IDs, the width calculation and the order of addView and setAdSize all stay as they are.

I am deliberately limiting this step to package references. The calls requestBuilder.a.d.add(...) and AdSize.a(context, width) use member names that are unclear to me, and I still need to check them against the SDK's real API. In ViewActivity, b and d turn into loadAd and setAdUnitId, so something similar probably applies here. A test should check that MainActivity compiles against the real SDK. It should also check that when the Facebook banner errors, an AdMob banner with the expected unit ID is added to adContainer with a size based on the screen width.